The loop in TraceBuffer that copies each entry into the writer buffer uses a cryptic local variable name, `mw`, for the number of characters copied per pass. Readers have to decode it from a comment. It should have a self-explanatory name, with no change in behaviour.

Today the copy loop works out how many characters fit. That is the smaller of `len` and `writeRemaining`, stored in `mw`. It then copies that many characters from `entry` into `buffer` with `getChars`. It moves `readOffset` and `writeOffset` forward by it and takes it off `len` and `writeRemaining`, and it flushes when `writeRemaining` reaches zero. The only hint at what `mw` means is the comment "make writable size". I am renaming it to `chunk`, because it is the slice of the entry handled in one pass. That reads clearly wherever the value is used, and it is better than leaning on the comment.

This is purely a rename. The comparison, the `getChars` bounds, the offset arithmetic and the flush condition all stay as they are, so no edge case changes. Every use of the variable has to switch to the new name, or the code will not compile. Existing tests of the buffer's output should pass unchanged, and no new test is needed just for the rename.